The stream class lacks two common operations: dropping items that fail a test, and running a stream to completion purely for its side effects. Callers now chain short, unclear method names instead. I want readable filtering and a blocking "just run it" terminal whose errors reach the global error handler rather than being lost.

Flowable already has map-like operators, doOnNext, and blocking terminals built on BlockingGetSubscriber, such as the one that returns a value or a default. It has no way to filter items. It also has no terminal that just drains the stream. Callers like EditedImageCopyFactory do all their work inside p and only need the stream to finish. I'm adding filter as a thin wrapper that returns a new FilterOperator over this source with the given Predicate3; the filtering logic lives in that operator.

For blockingSubscribe I'm reusing BlockingGetSubscriber and not writing a new latch. Its overridden onNext will ignore items, and its overridden onError will store the error and call countDown. The open question is where a failure should end up. Rethrowing would change behaviour at every call site, so any Throwable from blockingGet goes to RxErrors.report. This probably needs a check that RxErrors.report accepts the wrapper that blockingGet throws. Tests should pin down three things: an empty stream returns, side effects all run before the call returns, and an error is reported and not thrown.